The force update screen has no test coverage in the app-start suite. Nothing checks that it opens, tells the member why an update is needed, or lets them press the update button. I want a test that opens the screen, waits for the explanation text, screenshots it, and taps update, so a regression in this blocking screen gets caught.

The AppStartTest suite covers how SplashActivity routes to login, onboarding and member main. It never opens ForceUpdateActivity, even though that screen can stand between the member and the whole app. I will add one more test that follows the pattern of the other screen tests. It opens the activity through AppRun.open with ForceUpdateActivity.callingIntent on the application context. It waits for the R.string.text_update_app text so the screen is shown to give its reason. It takes a screenshot named "01-force-update" and then taps R.id.btn_update.

I open the activity directly instead of trying to make the splash flow reach it. That would mean faking a version check, which this test does not need to pin down. The test should confirm that the explanation string is really on screen and that the button exists and can be tapped without crashing. Probably the tap launches a store intent. I am not asserting where that intent goes, so the test only checks that the tap works. I also need to import ForceUpdateActivity.